The session chat card binding exposes its two GIF slots, `y` and `k`, only as plain `View`s. Every caller that wants to load or control a GIF in them has to cast to the Giphy media view by hand. That casting is noisy and fails only at runtime if the layout ever changes. The binding should hand back these two views already typed as the Giphy media view they really are, so that callers get compile-time checking and need no casts.

Right now `SessionChatCardBinding` declares the fields `y` and `k` as `View`. Its private constructor takes them as `View`, and the `bind` path looks up `R.id.session_chat_card_y` and `R.id.session_chat_card_k` with `ViewBindings.findChildViewById` into `View` locals. Those two ids hold GIF content, which is probably why call sites cast them to Giphy's `GPHMediaView` before setting media. The binding knows the concrete type but throws it away.

I plan to import `com.giphy.sdk.ui.views.GPHMediaView` and narrow both fields, the matching constructor parameters, and the two lookup locals to that type. `findChildViewById` is generic in its return type, so assigning its result to a `GPHMediaView` local compiles. The null checks and `break missingId` handling stay exactly as they are. The other option is to keep `View` and add typed accessors, or to leave casting to callers. That goes against how the rest of the binding already types its fields, such as `TextView`, `ImageView` and `MaterialProgressBar`, and against sibling bindings like `MuteRowBinding` and `RoomBinding`, which are being narrowed the same way. The other fields and the constructor's argument order do not change.

The main risk is the layout. If `session_chat_card_y` or `session_chat_card_k` is not actually a `GPHMediaView` in the XML, the binding will fail with a class cast at bind time instead of at a caller's cast, so the layout needs a look. Existing casts at call sites become redundant and can be dropped. Consumers that assigned these fields to `View` keep compiling. A test should inflate the card and assert that `bind` succeeds and that both fields are `GPHMediaView` instances.